The Bitmap transformation overrides on WebpRequestOptions carry the unclear names u0 and y0. This makes the public API hard to discover and read, and out of step with the rest of the request API, where this operation is called transform. Callers should be able to apply one or several Bitmap transformations through transform. The returned type should still be WebpRequestOptions.

Today WebpRequestOptions overrides u0, which takes a single Transformation<Bitmap>, and y0, which takes a varargs array. Both first go through PatchProxy.applyOneRefs, with keys "58" and "59". If that returns a non-PatchProxyResult value, they cast and return it. Otherwise they call the same-named super method and cast the result to WebpRequestOptions. The names carry no meaning. I plan to rename both to transform and keep the single and varargs forms as overloads. This is the name the parent RequestOptions probably already uses, or will use once the sibling files change, so @Override only holds if super.transform exists with these signatures. That needs checking in RequestOptions.

WebpRequestBuilder gets the matching rename, with its keys "34" and "35". The PatchProxy keys and bodies stay the same, so patch routing should not shift. Renaming each method in place is cleaner than adding delegating aliases, because aliases would leave the unclear names live. Any remaining callers of u0 or y0 on these types need updating. Overload resolution between the single and varargs forms should be checked. A test should confirm that transform with one transformation and with several both return WebpRequestOptions and apply the transformations.